When the service stops while a datastore compliance computation is still in progress, the pending record stays in the store and nothing picks it up again. Entities on that datastore never get their results. At startup, any computation left pending should run to completion, and its record should then be removed.

Today startBackgroundThreads in PbmLocalService does two things with the task scheduler. It schedules the context's scheduled tasks, and it schedules each DatastoreTagChangePoller. Pending datastore compliance computations are persisted, but nothing at startup reads them back and resumes them. They stay orphaned until something else triggers a recompute, and that may never happen. The natural place to resume them is here, next to the other background work. So I'll get the ComplianceService bean from the Spring service and call restartComputeCompliance on it. The persistence and thread-pool details stay inside the compliance service and out of the app class. I'll also update the javadoc to say the method does this.

The restart has to be asynchronous so startup isn't blocked. The test should therefore poll rather than assert right away. It should insert an association and a DatastoreComputeComplianceData for a VMFS datastore, stop the service, and start it again. Then it calls startBackgroundThreads and waits until the pending record is gone and the VM has exactly one compliance result.